The channel card on the home screen is hard to follow because the card model it takes, the two model fields it reads (the image path and the locked flag) and the overlay it draws on locked cards all go by short, unclear names. Someone reading the card cannot tell what it shows or when the overlay appears without tracing other code. I want the card to use the descriptive names the rest of the home code is moving to, with its doc comment matching. Behaviour must not change: the same image, the same overlay on locked cards, and the same click handling.

Right now `ChannelCard` takes a `j0_2`. Inside the content lambda it copies that into `cardModel`, reads `cardModel.e` as the image path and `cardModel.j` as the flag that triggers the overlay, and calls `v0_2.a` with a centred `j_2` to draw that overlay. The class doc only says "when the model's j flag is set", even though the inline comment already calls these "locked cards". Nothing is broken. The cost is that a reader has to open other classes to learn what `e`, `j` and `v0_2` mean.

The same cleanup is under way elsewhere in the home code, for example in the navigation screen, where calls now go to named entry points like `ScreenContainer` and `AnalyticsScreenViewEffect`. So I am switching this card to the shared names. The model becomes `HomeCardModel` with `image` and `isLocked`, and the overlay becomes `TintedSurfaceKt.TintedSurface`. I am not adding a local alias or a comment next to the cryptic names. That would leave two vocabularies in use, and the next reader would still meet the old ones. The model's declaration and every other user of `j0_2` and `v0_2.a` have to move to the new names in the same step, and I still need to check which other call sites exist. I am keeping the same arguments to the overlay: a centred `j_2` alignment that does not match the parent's size, the composer and zero flags. I am also updating the class doc so it says "locked" instead of naming a field.

On the surface call, I am passing `onClicked` cast to the raw `jk.a_2`, the same way the navigation button passes `onClick` to `l5_2.b`. The value already has that type, so the cast probably only makes the two call sites read alike and should have no effect at runtime. I am leaving the packed flag expression, `0x30180000 | changed >> 6 & 0xe | changed & 0x70`, and the defaults word of 436 exactly as they are. The comment that explains moving `onClicked` into the first slot still holds.

The edge cases are the ones the code already handles. A null image path falls back to `noImage`, and any other path still goes through `k1_2.w`. The overlay is drawn only when the lock flag is true. When bit 1 of `defaults` is set, the default modifier is still chosen, and the replay path still passes `changed | 1`. None of these branches change shape. If a rename lands on the wrong field, though, for example mapping `image` to something other than the old `e`, the card would compile and quietly show the wrong thing. I need to check the model's field mapping carefully.

A test should render the card twice, once with a locked model and once with an unlocked one. It should assert that the tinted overlay appears only in the locked case. It should check that a model with no image reaches the image request as the no-image value, and that a set path is transformed before it is used. It should also check that tapping the card calls `onClicked` exactly once. These pin down behaviour against the new names, so a field mix-up would fail instead of passing silently.